On the HOME tab, the VTV row plays its first tile's preview in the shared video player. When the user scrolls back up and the hot video row takes that player back, the VTV tile stays attached to it. The tile then shows the hot video's frames, or nothing, where its own still image should be. Each tile should show its thumbnail whenever it no longer owns playback. The behaviour should also be guarded by tests at phone size, together with a few other home-screen layout expectations that currently have no coverage.

Right now `VtvViewHolder.PlayViewHolder` starts a preview by putting the shared player on its `playerView`. It sets repeat mode one, prepares, sets play-when-ready, and hides `binding.thumbnail`. Its `stop()` pauses and detaches the player, but only when something calls it. When the hot video row loads its own media item into that same shared player, nothing tells the VTV tile. The tile's `PlayerView` still points at the player, so it renders the hot video's frames and its thumbnail stays GONE. The user sees the wrong content in the VTV tile, or a black box.

The player already reports the moment it changes hands: `onMediaItemTransition` fires when a new item is loaded. I'll give each tile a listener that compares the new item's uri with its own `previewUrl`. If they differ, or the item is null, the tile removes the listener, detaches the player from its view and shows the thumbnail again. I'm choosing this over making the hot video row find and stop the VTV tiles. That approach would tie two view holders together and depend on scroll bookkeeping that may not cover every path. The tile knows its own `previewUrl`, so the check stays local to it. Using `String.valueOf` on the uri avoids a crash if `playbackProperties` has a null uri.

The listener has to be added in `play()` and removed in `stop()`. Without that, a stopped or recycled tile keeps reacting to later transitions and may clear a `playerView` that already belongs to someone else. Inside the callback the tile removes itself while the player is dispatching. That probably works with ExoPlayer's listener handling, but I should confirm it doesn't skip or repeat a callback. The tile's own transition, when its preview is loaded, matches `previewUrl` and is ignored. One more thing to check: the listener uses `binding.playerView.getPlayer()` to remove itself. If `stop()` has already detached the player, the listener is gone by then, so this should not hit a null player.

For the test, I'll use the phone qualifier `w360dp-h640dp-xhdpi` so the row geometry is realistic. The test finds the VTV row with a small `position` helper, which returns the index of the first module of a given class in the `ModuleAdapter` items. It places that row 20 pixels above the bottom, then smooth-scrolls it to the top and checks that tile 0's thumbnail is GONE, meaning the tile is playing. Then it scrolls up by half the list height. At that point it asserts two things: the session's current media item uri ends with `/video/hot1.mp4`, and the tile's thumbnail is VISIBLE again. That pins down both the handover and the visible result.

`theLiveBroadcastPlaysItsStream` also depends on how much of the broadcast row shows under the header when the tab opens. I'll fix it to the same phone qualifier so it doesn't rely on the default screen size.

While I'm here, I'll cover three home-screen expectations that have no tests. First, the VTV list's last item is a MORE tile with a nonzero height whose texts include "더보기". Second, clicking `companyInfoFlip` in the footer reveals `companyInfoText`, which has text but starts hidden. Third, at phone width, every horizontal inner RecyclerView with more than one item has its second child starting before the list's right edge. I'll skip lists whose parent is a `ViewPager2`, because pager pages fill their whole width. That check needs the `ViewPager2` import. The test scrolls through HOME, BIG SALE and MAGAZINE and collects every offending row, so one failure lists them all.